The shared loading-state composition local in the base common package is named `localLoadState`. That breaks the Compose convention that CompositionLocal keys start with `Local` in PascalCase. It should be renamed to `LocalLoadState` so it is recognizable as a composition local, and every provider, import and comment across the app should follow the new name.

Right now this post list screen imports `localLoadState` and, in `PostListContent`, provides it as `isRefreshing && isInitLoad`. That value is true only during a refresh on the initial load, which is the same condition that swaps in the placeholder rows. Nothing about that behavior should change. The only problem is the lowercase name: it reads like an ordinary property, and lint rules for CompositionLocal naming probably flag it. I'll rename the declaration in the base common package to `LocalLoadState`. I won't add a deprecated alias, because keeping two names would only invite drift.

Because this is a rename, every reference has to move together or the build fails. That covers the magazine list, the home slot lambda objects, the previews and the `content =` forms in the bestseller and membership-author singletons. Consumers that read the value through `.current` probably need updating too. Comments that name the symbol should change as well. No new test is needed. Compilation plus the existing placeholder and shimmer previews should confirm the loading state still propagates.